The order-type fragment, with its tabs 全部, 待付款, 待发货, 待收货 and 已完成, no longer fits the hooks its BaseFragment exposes, so it probably fails to build. It should build again and keep its layout, tabs and starting tab as they are.

Today OrderTypeFragment2 overrides initView(container, savedInstanceState) and getResId() on BaseFragment<ViewDataBinding>. In initView it reads orderShopName, orderType and index from arguments, builds the fragments for the titles, and sets the ViewPager's currentItem to index. getResId returns R.layout.fragment_vip_order_type. As far as I can tell, the base class now declares these two hooks under the names a (same View and Bundle? parameters) and c (returning Int). That would leave both overrides pointing at nothing, which is probably the breakage. The short names are unclear, but they are the names the base class expects, so I am matching them.

I am only renaming the two overrides and leaving their bodies alone. That keeps the argument handling and the tab selection exactly as they are. Adding shims back into BaseFragment is the other option, but it means changing shared code for one subclass, so I am not doing that. Other BaseFragment subclasses probably need the same rename, and I still need to check them. A test should confirm that the fragment inflates fragment_vip_order_type and opens on the tab given by index.